When a user picks an alarm ringtone, the sample should be heard, but the screens that preview it call the toast helper with the sound's raw resource id. Today that path tries to read it as a string, so no sound plays. A sound id should play the sound instead.

Right now `ToastUtils2.show(Context, int)` returns on a null context and otherwise calls `context.getString(resId)` and shows that text. Passing a raw sound id there, which the ringtone choice probably does for ringtone_1..4, fails because a raw resource is not a string. I could add a separate player helper and change every caller. Checking the resource type with `getResourceTypeName(resId)` inside the existing entry point keeps those callers as they are, so that is the narrower fix. When the type is "raw", I create a `MediaPlayer` on the application context so it does not hold the activity. I skip playback when `create` returns null, and I release the player when playback completes so each tap does not leak one.

Edge cases: the null-context guard stays first. Non-raw ids still go to the string path unchanged. Overlapping taps just start another player. The class comment needs updating to say this. A test should pin down that a raw id creates and starts a player and shows no toast, and that a string id still shows its text.